The Reaper profile still hands the on/off state from messages 511 and 437 to the surface's old capture setter. The surface's API has moved on, so these updates no longer arrive where the surface now expects them. They should reach the surface's current counter-update hook, in both the idle path and the normal path.

Right now ReaperSurface turns parameters[1] into 1 when it is above zero and 0 otherwise. It then calls controlSurface.setCapturing(0, …) from two places. One is handleIdle, for id 511, inside a try that swallows every exception. The other is the main switch, where 511 and 437 share one case that returns true. The profiles are being moved onto the ControlSurface method names in use now; other profiles already switch to sendButton and applyPortConfig. So this state update should go through onCounterUpdate(0, …). I keep the same first argument and the same 0/1 mapping. That way only the target changes, not the meaning.

Both call sites have to change together. If I miss one, the idle path and the live path disagree. In handleIdle a bad call would fail silently because of the catch, which makes it easy to miss. I also still need to check that setCapturing has no other callers in this file. A test should send {511, 5}, {511, 0} and {437, 1}. It should check that onCounterUpdate receives (0,1), (0,0) and (0,1), and that the switch case still returns true.